The CSV parser tests only cover ordinary rows, so nothing pins down how either parser, the current CsvParser or the older com.selnebex.csv.CsvParser, handles blank lines, completely empty input, empty quoted fields, doubled quotes, or rows with fewer or trailing fields. We want those edge cases covered for both, so regressions in record counts or cell values are caught.

The existing tests check normal cells and that out-of-range lookups return null, but they say nothing about empty text. I want two focused tests that run the same input through both parsers. The first uses a header, a blank line, then a data row. It asserts two records, with the blank line giving an empty "name" in the first record. Empty input should give zero records from getRecordCount and from numRows. The second covers quoting: "" must read as an empty string, and """" as one double quote. A later row ends with a trailing comma.

For the older parser I also pin what a short or trailing-comma row gives. In the second row, which ends with a trailing comma, getCell(1, 1) must be "". getCell(1, "uid") and getCell(1, 2) must be null, not "". That matches how it already answers out-of-range cells. For the newer parser I only assert name and note, because its treatment of the trailing field isn't something I want to commit to here. If either parser fails these, its tokenizer still needs a look.